Each call that fetches the student circle list builds a brand-new Volley request queue. Those queues pile up, each with its own threads and cache, and may keep the caller's context alive. Repeated list fetches should reuse one queue for the whole app.

Right now getStudentCircleList calls Volley.newRequestQueue(context) on every invocation. That spins up a fresh queue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. It also ties the queue to whatever Context the caller passes, which is probably often an Activity. Pull-to-refresh or paging can call this method many times, so threads and memory build up.

I'll keep one lazily created static queue in the class, behind a synchronized getter, and build it from context.getApplicationContext() so it can't hold onto an Activity. Synchronizing the getter guards against two threads creating the first queue at once. The request itself stays the same: same POST, same listener, same default retry policy. If other methods in this class also create their own queues, they should probably use the same getter. That still needs a look.

A test should check that two calls with different contexts end up on the same queue instance.